The patient search screen does not build. The fragment refers to a search contract under one name, the presenter implements an interface under another, and the fragment tries to construct the presenter interface directly. The search contract needs consistent naming so the module compiles again.

SearchPatientPresenter imports SearchPresenter and SearchView from SearchPatientContract and implements SearchPresenter. The fragment already declares that it implements SearchContract.SearchView, and it creates its presenter with new SearchPresenter(searchType, hospital). That is an interface, so it cannot be instantiated. The root cause is the naming: "SearchPresenter" reads like a class, and two contract names are in use. I am settling on SearchContract as the contract, with a nested Presenter interface beside SearchView. The presenter class imports those and implements Presenter. The fragment then instantiates SearchPatientPresenter, the concrete class.

The contract file itself needs the rename, and every other reference to SearchPatientContract probably does too. I still need to search the project for those. The constructor arguments, attachView and start keep the same form. Nothing changes at runtime. The real check is that the project compiles and the search screen still gets its presenter attached and started.